The binding classes' view-id maps register views with raw integer ids such as 2131363421. Those numbers break as soon as resource ids are regenerated, and nobody can tell which view each one means. The maps should refer to the layout's named ids so they stay correct and readable.

Today DialogWorkStyleBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 through 3. Those integers are only valid for one particular R generation. If any resource is added or removed, the ids shift, and the map silently points at the wrong views or at nothing. The same numbers recur across the other binding classes: 2131363164 appears in many of them, and from the neighbouring classes it is probably the recyclerView id. Replacing each literal with its R.id field, here R.id.tvHeader, R.id.llClose and R.id.recyclerView, ties the map to the layout. Keeping literals and adding comments would not do that. Each replacement needs the flc.ast.R import.

The key constraint is to map every number to the right field and to keep the slot order, because the constructor reads the bound views by those indexes. A test should inflate the dialog and check that the header, close and recycler views bind to the expected slots. The sibling binding classes get the same treatment.